Comments from other members in a camera live room arrive without a profile picture or role. As a result, a teacher's comment never gets the certification mark that one's own comments get. Received comments should carry the sender's picture and role, so that the mark appears for teachers and not for parents.

When a group text message arrives for the current room, the presenter looks up the sender in the contacts synced at sign-in. It takes only the name from that lookup, falling back to the IM id. It then builds each CameraLiveCommentEntity with null for the last two arguments, which are probably the profile picture and the role. The view presumably decides the certification mark from the role, so every incoming comment shows without it. The fix is to read profile and role from the same UserInformationEntity already fetched, rather than adding a second lookup. If the sender isn't in the contacts, both stay null, just as today, and the name still falls back to the IM id.

The test should pin three cases. My own comment shows img_certification_mark. A parent's comment (P4001) sent into the room doesn't show it. A teacher's comment (T3002) does. That means the test fixtures probably need T3002 in the synced contacts with a teacher role, which still needs a look. Sending into the room is now repeated in the test, so it belongs in a small helper.